The driver rating card shows the driver's score with a plain progress bar, which reads like a loading or fill indicator instead of a rating. The card should show a proper star-style rating for the driver so users can grasp the score at a glance, in line with how ratings look elsewhere in the app.

Right now DriverRatingCardBinding types its ratingBar field as a ProgressBar. The constructor takes a ProgressBar, and bind() looks it up with ViewBindings.findChildViewById under R.id.ratingBar. The binding class is generated from the layout, so the real cause is the layout element: the view with id ratingBar is a ProgressBar. I want it to be a RatingBar. Since RatingBar subclasses ProgressBar through AbsSeekBar, existing calls like setProgress or setMax should probably still compile. Still, the field, the constructor parameter, the local in bind() and the import all have to become RatingBar so callers can reach setRating and setNumStars.

The main work is in the driver_rating_card layout. I'll swap the element type and keep the id, and probably set numStars, stepSize and isIndicator so users can't change it by touch. I need to check the code that fills the card: if it maps a score onto progress, it should set rating instead, and the value needs scaling and clamping to the star count. A test should check that the inflated card's ratingBar is a RatingBar, and that a given score shows the expected number of stars, including the lowest and highest scores.